Calls to getSharedPreferences across the activities pass a bare 0 as the mode, and toasts pass a bare 0 or 1 as the duration. Readers have to know or look up what those numbers mean. The framework's named constants should be used instead, so the intent reads directly from the code. Behaviour should stay exactly as it is.

In this activity, both preference lookups pass a literal 0: the "userInfo" file that supplies userUuid, and the per-course draft file named after course.getTimeBegin(). Zero is the value of MODE_PRIVATE, so I can swap in the constant without changing behaviour. Since the class extends BaseActivity, the inherited Context constant MODE_PRIVATE should resolve without qualification. In a Fragment that isn't true, which is why the course list fragment needs Context.MODE_PRIVATE.

I'm not fixing the existing draft-key collision, where two courses with the same start time share one draft, or the null course when "courseInfo" is missing. Both stay exactly as they are, and the comment describing them still holds. Other activities get the same substitution. Comments that only explained "mode 0" become redundant and should be trimmed, and the bare toast durations 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test would only confirm that stored values such as userUuid and drafts are still read back from the same files.